The long-press cancel distance on media tiles is treated as raw pixels, even though it is meant to be in density-independent pixels. On high-density screens a small finger drift cancels the long press far too easily. The tolerance should feel the same physical size on every display.

Right now MediaTileView's ACTION_MOVE handling sets its threshold straight from LONG_PRESS_DST_THRESH_DIP, which is 28. It then compares the absolute x and y offsets from touchDownPoint against that value. MotionEvent coordinates are in physical pixels, so on a screen with density 3 the user only gets about a third of the intended physical slack before cancelPendingLongPress fires. The constant's name says "DIP", but its doc comment says it is compared directly with event coordinates. That mismatch is the bug. I will multiply by getResources().getDisplayMetrics().density at the point of comparison. That keeps the constant's meaning honest and picks up the current density instead of one cached earlier.

The either-axis rule stays unchanged: exceeding the threshold on dx or dy alone cancels, and the comparison stays strictly greater-than. The constant's doc comment and the inline example need rewording so they state the unit and show the 28 versus 30 example at density 1. A test should check that at density 1 a 30-pixel horizontal move cancels and a 28-pixel move does not. It should also check that at density 2 a 30-pixel move no longer cancels, while a move just past 56 pixels does.